When the resource pack is read from a stream that hands back fewer bytes per read than requested, as a stream from a jar may, the transition screen's images and later tiles come out truncated or shifted. Loading should get every resource's bytes intact whatever the stream's chunking, and the stream should be closed once everything is loaded.

TransitionScreen reads each resource with a single resourceStream.read into an array sized from resourceOffsets, and it ignores the count returned. InputStream.read may return fewer bytes than asked. When that happens the rest of the array stays zero, and because the stream is read in order with none skipped, every later resource starts at the wrong position. The tile loop has the same problem with its offset-and-length read. Since resourceStream is a DataInputStream, readFully is the natural fix. It loops until the array or range is filled and throws EOFException if the pack is short. The second screen class reads its pages from dataStream in the same two ways and needs the same fix. Both streams are also never closed, so each loader should close its stream after the loop. The close goes in its own try so that a read failure still leads to it.

The test, StartWithoutSkipTest, should force short reads. After the splash key, and before the rest of the pack is read, it swaps TransitionScreen.resourceStream for a DataInputStream over a FilterInputStream that caps each read at 64 bytes. Then it presses fire and waits. With that in place the game should still reach stage 5, which it can only do if every resource decodes whole.